On the car-source publish screen, a user can pick a departure region and then clear it with the delete icon. When they then tap publish, they should see the "请选择出发地！" prompt and stay on the screen. Nothing checks this today, so a regression could slip through unnoticed.

The flow I want to cover starts from the main screen, goes through MyCarSourceActivity, and opens ReservationSearchActivity from the tv_pulish button. There the user picks a departure and a destination with the region picker, then taps id_imv_dele. As I understand it, that icon clears the departure. The risk is that publish validation checks something still filled, such as the visible text or a cached region, rather than the cleared departure. Then the form would submit or close without a departure. I still need to confirm in the activity what the delete action actually resets.

I'm adding only a test, reusing the helpers this suite already has (loginAs, openFromMain, next, pickRegion, waitForToast), not new fixtures. The test fills both fields first, so only the cleared departure can be missing. It must pin two things: the exact toast "请选择出发地！" appears, and publish.isFinishing() stays false.